Several UI and view-model tests act as a second client against the local Parse backend. Each of them carries its own small REST helper built on raw HTTP connections. The flag test's helper hard-codes the server address and application id. The live-query test's helper can only POST. Because the copies differ, they can drift apart from each other and from the app's settings. The flag test also has to call Parse setup by hand. I want one shared way for tests to reach the backend's REST API. It should use the app's own configured URL and keys, so that a test can GET or POST and add a session token or the master key. I also want Parse initialised for every UI test automatically.

Right now FlagUiTest has a private `rest(method, path, body)` that opens an HttpURLConnection to a hard-coded localhost URL. It sends a literal application id and the master key and parses the JSON reply. ListViewModelLiveQueryTest has its own `rest(path, type, body, sessionToken)`. That one reads the server URL and keys from the app's string resources, adds a client key, and always POSTs. The two copies disagree about where the server lives and which headers go out. Only one of them honours the app's configuration.

I'll add a single top-level `parseRest` to the shared test helpers, next to `initParse` and `idleUntil`. It reads `parse_server_url`, `parse_api_key` and `parse_client_key` from resources and sets the application id, client key and Content-Type headers. It applies any extra headers the caller passes, and writes a body only when one is given. A body makes the request a POST, and no body leaves it a GET, which is what the flag test's ACL lookup needs. I'm not adding a method parameter because neither caller needs PUT or DELETE yet. The master key becomes a caller-supplied header rather than a flag, so FlagUiTest keeps the pair as a `masterKey` property and passes it via `mapOf(masterKey)`. The session token travels the same way in the live-query test.

One edge to watch is that the flag test used to prefix paths with "parse/" on top of a bare host. `parseRest` appends the path to the configured server URL, which probably already ends in the Parse mount, so callers pass "users" or "users/$id". Sending the client key alongside the master key should be harmless. Also, resource access needs the Robolectric application, so `parseRest` only works inside a Robolectric test. That holds for both callers.

FlagUiTest called `initParse()` by hand because AppUiTest's `@Before` only granted ACCESS_NETWORK_STATE. `initParse` already grants that permission, so the base class's setup can call `initParse()` instead and the per-test call goes away. The existing tests are the check. The frozen-account test must still create users with the master key and see `*` vanish from the ACL. The live-query test must still see the other client's post appear in the feed.